The video screen's search control at the top is an image today, and we want it to be a text view instead, like the home label beside it. The data binding for that screen has to match the new view type, or the code that uses the search control will fail to compile or will crash at runtime.

The FragmentVideoBinding class exposes ivVideoSearch as an ImageView, and its protected constructor takes it as an ImageView. FragmentVideoBindingImpl casts bindings[6] to android.widget.ImageView before passing it in. The layout is changing that element to a TextView, so the cast in the Impl would throw a ClassCastException when the binding is built. I am retyping the field and the constructor parameter to TextView and updating the cast in the Impl. That also leaves the ImageView import unused, so I drop it. Keeping the field as a general View would also compile, but it would not match the other fields, which use concrete types such as TextView ivHome.

The layout XML probably needs the matching element change; I still need to check that. I also need to find any callers that treat ivVideoSearch as an ImageView, for example calls to setImageResource, and switch them to text or drawable APIs. A test should inflate the video fragment binding and assert that ivVideoSearch is a non-null TextView.